The sale-flow interface no longer matches its base implementation. It declares a nullable purchase-status stream and an error getter, while the implementation holds a non-null status stream and an error property under different names. Callers should be able to observe a non-null purchase status and read the last purchase error through one consistent contract.

Today ISaleFlow declares getPurchaseStatus() returning LiveData<PurchaseStatus?>, with a comment telling observers to handle null, and getErrorType(). BaseSaleFlow does not line up with this. It marks getPurchaseStatusLiveData() as an override even though the interface has no such member. It keeps the status in a private EventLiveData<PurchaseStatus> that is never nullable. It declares `final override var errorType`, but a Kotlin property does not implement an interface function. The real problem is this naming and nullability mismatch. I will make the interface declare `val purchaseStatus: LiveData<PurchaseStatus>` and `val purchaseError: ErrorType`. BaseSaleFlow can then expose its existing EventLiveData directly as an override and rename errorType, keeping the private setter. I keep getPurchaseStatusLiveData() as a plain function so existing callers still compile.

Changing the names and types is simpler than bending the implementation to a nullable stream it never emits. Callers of getPurchaseStatus() and getErrorType() probably need updating, and null handling at observers can go. purchaseError still keeps the last issue across purchases, because only reportError sets it. A test should check that reportError assigns purchaseError before ERROR is dispatched on purchaseStatus.